Robolectric tests, including the Learn tab's order-list test, leave the activities they open still alive when a test ends. That state can carry into later tests and make the suite flaky or heavy. Every screen a test opens should be closed once it finishes, pass or fail.

OrderFragmentTest starts the test server once in @BeforeClass. It shows the order fragment in a plain host activity, probably built through Robolectric and the Screen helper. Nothing in the class finishes or destroys that host afterwards. Many other test classes follow the same pattern, so each test probably leaves its activities open. The likely cause is that Robolectric controllers keep activities alive until something drives them to destroy.

I could add an @After method to each class, but that copies the same cleanup across many files. Some classes, such as SchoolSettleActivityTest, already have their own @Before. A shared JUnit rule in app.start, declared as a public final @Rule field, keeps the cleanup in one place. It still runs when a test throws, so a failed assertion still closes its screens. I apply it even where no activity is opened, such as BindingInflateTest, to keep every class uniform. A test should confirm that no activity opened during a test is still alive after it.